The test host for the audio player screen cannot yet start that screen with real tracks in its playlist, and it cannot reach the actions a long press offers on a playlist row. So nothing checks which context-menu actions a track gets or what they do. The host should be able to seed the playlist before the screen opens and expose a row's context menu for tests.

The Host test helper already drives the clock through `advance`, which idles the main looper. It gives no way to put tracks into the playlist the screen reads when it opens. The simplest faithful route is to write the playlist file the way the playlist manager itself does. That means building a `Playlist` through `Playlist.Builder` with the screen's path and the given files, titles, descriptions and track types, then saving it with `Playlist.PlaylistLoader` under the screen's playlist file name. I could inject tracks into the activity directly, but writing the file means the screen's own loading path runs, and that is what the tests should exercise. The method throws `IOException` so that tests fail loudly if the save fails.

For the menu, I ask the row's view holder at the adapter position to fill a `ContextMenuBuilder` through `createContextMenu`. This is the same path a long press takes, so the row's own listener decides what gets offered. `findViewHolderForAdapterPosition` can return null if the row is not laid out, so callers must settle the screen first. A lookup by group id returns the matching item or null, which lets tests assert both that an action is offered and that it is absent.